On the rotate settings screen, after the app goes to the background and comes back, or another screen covers it and is closed, replies from the camera are no longer handled. The switch then stops reflecting what the device confirms. The screen should keep receiving camera replies again once it is visible.

Today `onPause` calls `camera.unregisterICameraListener(this)`, so any reply after a pause is dropped. That part is intended. The problem is that nothing re-registers the listener when the activity comes back to the foreground. Only the initial setup, probably in `onCreate` or similar, hooks the activity up. After one pause/resume cycle, toggling `rotateSwitch` sends a request but the reply never reaches this listener, so `pendingRotateMode` and the switch state go stale.

I'll add `onResume` and call `registerICameraListenerAndConnect(this)` there. I'll only do it when `onPause` actually unregistered, tracked with a boolean, so the first resume doesn't register a second time on top of the initial registration. The flag is set only when `camera` is non-null, and it is cleared on every resume. I'll also update the comment in `onPause`. A test should check that after pause then resume a camera reply updates the switch, and that the first resume registers the listener only once.